Screens pick what they do from bare integer action codes, such as 1019 for the merchant web page. Several classes share these codes with no names, so a reader cannot tell what a number means, and a mistyped value silently breaks navigation. Replace them with named, shared action values.

Right now IdentifyActivity opens WebApp1Activity with the literal 1019 once selectBusinessPwd succeeds, and then finishes. WebApp1Activity compares getAction() against that same 1019 to decide whether to show the merchant page and the floating button, and to decide how back presses behave. BussinessSettledActivity and MyFragment send the same literal. Nothing links the sender to the receiver except matching digits. The same is true of 1005 for address selection, 1023 for the HS order list, and the refresh codes that MyFragment checks.

I plan to reference the named constants in UserActionUtil everywhere, for example gotoBussinessWeb. I am not adding a separate enum because MyActivityUtil.startAction and setAction already take an int. The values have to stay the same, so behavior does not change. In IdentifyActivity that means an import plus the swapped argument. The test should check that the started intent's "action" extra equals UserActionUtil.gotoBussinessWeb, so sender and receiver are proven to agree.